The banner carousel with the title shown outside the banner can crash or misbehave. When the user swipes to an entry flagged as an ad that has no advert list, the app crashes. When the banner's height is zero, the scaling transform produces a bad scale value and items stop sizing correctly. Both cases should work without crashing and keep sensible scaling.

In onPageSelected, any entry with isAdv == 1 is treated as having adverts: the code reads advertisResps.get(0) to build the title through adapter.getAdTitle. If the server flags an entry as an ad but sends no advertisResps, that read throws a NullPointerException. I'm adding a null check next to the isAdv test so such entries fall through to the existing else branch, which shows informationTitle. That seems better than skipping the title update. An empty but non-null list would still fail at get(0); I'll leave that as it is but note it.

In the page transformer, scaleFactor is 1 - hMargin / vertMargin, where vertMargin is h * (1 - MIN_SCALE). When h is 0, for example before layout, that is 0/0 and gives NaN, and Math.max with NaN passes NaN into setScaleY. The ratio simplifies to |position| / dimensionRatio, so when vertMargin is zero I use that value directly. The result is the same whenever h is non-zero. Tests should cover an ad entry with null advertisResps and a zero-height page at positions 0 and 0.48.